At the top arithmetic levels (66 to 99), questions that hide the operator sign seem never to come up, so the hardest equation kinds are missing from play. They should appear there again, while the sign stays shown whenever hiding it would let two equations hold.

In PuzzleScreens, the choice of what to hide in an equation uses two else-if conditions written as `scratchInts[5] == 2 && scratchInts[7] == 2 || scratchInts[6] == 0 || scratchInts[6] == 2`, plus a twin for 4 and for 1 or 3. Because && binds tighter than ||, any equation whose `scratchInts[6]` is 0 or 2 takes the first branch, and one whose value is 1 or 3 takes the second, whatever its band or kind. Each of those branches then picks `scratchInts[9]` at random from three values. Probably this is why later branches, including the one that hides the sign, are almost never reached. I intend to group the `scratchInts[6]` tests in parentheses so each branch applies only to its own band and kind. I don't want to reorder the branches, because that would change which kinds are chosen at every level.

In arithmeticQuestionsAtTopLevels, the check on each question stays as it is: either `s[14] == 1` or the options differ. I add a count over the 170 questions spread across levels 66 to 99 and assert that `s[14] == 1` holds at least once. The questions are random, so a single case could miss it, but across 170 questions this kind should turn up if the branch is reachable.